DBTable has two problems. Its creation statement lists doc_id with no column type, so a real database rejects the CREATE TABLE. Cloning a table owned by a user also loses the owner, so the copy's statements target the unqualified table name. Both should be fixed so the generated SQL runs and clones keep their schema.

getCreationStr prefixes the configured columns with the literal "doc_id , ". Every other column gets a name plus a type, but doc_id gets only a name, so the statement fails on a real database. The record id is a long, so BIGINT is the type that fits. I keep doc_id first, and the owner prefix is still written only when userName is set. Separately, clone deep-copies each DBColumn but calls the two-argument constructor with tableName only. That drops userName, so a copy of scott.t produces "drop table t". Passing userName through the three-argument constructor fixes this, and the column copying stays as it is.

Tests should check the exact creation string for an owned table, including "doc_id BIGINT". They should also check that a clone keeps the scott. prefix and that changing a cloned column's precision leaves the original alone. Finally, the create, insert and drop statements should be run against an in-memory H2 database to prove they actually execute.